Callers of the MQTT module sometimes get replies in the wrong place. Each call (connect, subscribe, publish, unsubscribe, end) should always answer its own callback, even when several calls are in flight at once. Today a slower reply can end up on a later call's callback, and the earlier callback never hears back.

There are related problems. A subscribe without a `qos` should be accepted rather than fail. Reconnecting to a different broker after a failed connect should work. A connect without a password should be accepted. Incoming messages should each reach JS as a clean, separate object.

Right now every JS method in the module starts by writing its callback into the shared field `mJsCallback`. It then hands `this` to `MqttManager` as the `MqttManagerCallback`. When the broker answers, the module's callback methods reply through whatever `mJsCallback` holds at that moment. That is only correct if no other call has been made in between. A subscribe that is still waiting for its acknowledgement while a publish goes out will have its answer delivered to the publish's callback. The subscribe's own callback then waits forever.

The module already contains the code that turns manager results into JS answers. So rather than write a separate listener for each call, I give each call its own `MQTTModule` instance that carries only that call's callback. That is what `answerTo(callback)` does, and the `mJsCallback = callback` assignments on the real module go away. I considered a queue of pending callbacks, but the broker need not answer in call order, so pairing by position could still misroute replies. The per-call instance is not registered with the framework. Its callback methods therefore must touch nothing but `mJsCallback`, and I still need to check that. `mStatusCallback` and the message listener stay on the real module.

While I'm here, I'm making three smaller fixes. In `subscribe`, `getInteger("qos")` returns null when the key is missing, and unboxing it into an int throws. `getIntValue` gives 0 instead. In `onMessage`, the `result` being filled is declared outside the listener and is probably shared across messages. Each message now gets its own `JSONObject`, so fields and references don't carry over between messages. In `MqttManager`, connect needs to drop a client whose server URI or client id differs, disconnecting it first if it is connected. It also needs to skip `setPassword` when the password is null. Without the first, a second connect to a corrected port keeps reusing the old client. Without the second, a connect with no password throws.

The tests should pin this down. A subscribe to a new topic without `qos`, issued on its own callback just before a publish, must still receive its OK on that callback. The message arrival must still reach the status callback. A connect to a port where nothing listens must answer code 500 with "Unable to connect to server". After that, connecting the same module to a live broker, with no password given, must answer code 200.